The Robolectric screen helper lets UI tests tap controls by label and read on-screen text, but it gives them no way to enter text into a field. Tests of screens with text inputs cannot fill them in the way a user would with the keyboard, so those flows stay untested.

The Screen helper already walks every window's semantics nodes. It finds a control by its label, invokes its action, and calls idle(). What it lacks is a way to put text into an input. I want a small method that takes a string and enters it into the text field, following the same pattern. A field shows up as a node whose config contains SemanticsActions.SetText. That action takes an AnnotatedString, which means Screen needs one more import. When a dialog is open over the main content, the field the user sees lives in the newest window. So I search windows() in reverse and pick the first matching node.

I decided not to match fields by label. Inputs often carry no stable text, and "the topmost field" fits the usual case of a single field. The drawback is that a window holding several fields always gets the first one found, which is probably fine for now. The call should fail loudly if there is no field at all. After the action I call idle() so recomposition settles before the next assertion. A test should type into a field inside a dialog and confirm that the dialog's state reflects the text.